The app's shared helpers are being consolidated onto one naming: the preference store, the alert sheet listener setter and the deeplink opener each still have older variants (PreferenceStore, setActionListener2, openDeeplink2) that callers like the terms-and-conditions screen keep using. Screens should call the consolidated APIs instead so the old variants can go away. The terms screen must behave exactly as today: the same cached loan keys cleared after a successful application, the same merchant-acceptance list and flag stored, the same policy link opened when terms fail to load, and the same retry sheets shown.

Today the terms-and-conditions controller reaches shared state through PreferenceStore.getInstance(). After a successful application it removes four keys: fetch_pre_approved_details, fetch_loan_account, pref_loan_accounts and pref_loans_list. In showError it reads accepted_terms_and_conditions_for_merchant_sdk as a JSON string, writes the merged list back with setEncryptedString, and stores data.success under pref_sdk_terms_and_condition_saved. Its two error sheets wire their buttons with setActionListener2. DeeplinkNavigator.openDeeplink2 opens policyUrl both when the terms HTML is missing and from showError.

The need is not a bug in this screen. The shared layer is moving to one set of names, and this file is one of many callers still on the older ones. The same move is happening elsewhere: other controllers swap PreferenceStore for CacheManager and setActionListener2 for setActionListener, and some also move from BaseLceController to BaseMvpController or change builder and dismiss calls. This controller already extends BaseMvpController, so here it comes down to the import and call sites for CacheManager, the two listener setters, and the two deeplink calls.

I could leave thin forwarding wrappers under the old names and migrate later. But the sibling controllers are being switched directly, and keeping both spellings alive would leave the duplicate variants in place. Calling CacheManager.getInstance(), setActionListener and DeeplinkNavigator.openDeeplink directly keeps this file consistent with the rest of the sweep. I keep the arguments identical: the same key strings, the same default of an empty string on read, and the same encrypted write. That way stored data from existing installs is still found under the keys it was saved with.

The edge cases sit in showError. When nothing has been saved, getString returns "" and gson.fromJson yields null, so the existing null check plus AppUtils.isEmptyList guard is what stops a crash. I leave that untouched. Ordering stays as the comment describes: the new merchant name first, then the saved names, with duplicates kept. One thing still needs a look in CacheManager itself. A value written with setEncryptedString must come back readable through getString, as the current code assumes. If the new class handles encryption differently, this read-modify-write would silently drop earlier merchants. The retry sheets also depend on setActionListener firing onConfirmClicked the same way the old setter did, because the first sheet dismisses itself in that callback.

Beyond this file, every other caller of PreferenceStore, setActionListener2 and openDeeplink2 has to move in the same sweep, or the build breaks once the old entries are removed. Some of those files carry the extra builder and base-class renames. Those are handled where they occur, not here.

Tests should pin the observable behaviour rather than the names. After a successful application, all four loan keys are absent from the cache. showError with no prior data stores a list holding just the new merchant. With prior data, the list is the new name followed by the old ones, duplicates included. pref_sdk_terms_and_condition_saved mirrors data.success. The deeplink navigator receives policyUrl both when the response has no HTML and from showError. Tapping confirm on either retry sheet still reaches the wired listener and dismisses the sheet.